PageView calls PdfiumCore through two overloads both named `a`. One opens page 0 of a document and the other closes the document, and only the argument count tells them apart. That makes the page lifecycle hard to read and easy to get wrong. The open and close steps should be named for what they do, with no change in behaviour.

When the page handles arrive and the state becomes LOADED, PageView calls `pdfiumCore.a(handle, 0)` on each non-null handle. That opens page 0, which the renderer later draws from. Two teardown paths, the SHOWN branch and the later full cleanup, call the one-argument `a(handle)` on the same handles to close them. With the same name doing opposite things, it is easy to swap a call, leak a document or close one twice. The loader task and the rendering handler already use descriptive PdfiumCore calls such as `newDocument`, `renderPageBitmap` and `closeDocument`. So I'll switch PageView to `openPage(handle, 0)` and `closeDocument(handle)` so every caller speaks the same vocabulary. I'm not adding a wrapper around the unclear names, which would keep them alive. Whether the `a` overloads can then be dropped from PdfiumCore still needs a look at the remaining callers.

The null guards, page index 0 and the clearing of the handles after closing all stay as they are, so a spread with only one page still skips the missing handle. A test should check four things. Page 0 is opened on each non-null handle at load. Each non-null handle is closed exactly once on either teardown path. A null second handle is never touched. Documents the loader closes on cancellation are never handed to PageView, so they are not closed again.